CompanyNewsPageInjector builds against the opaque types g.a and h.a.a and exposes a method named a. That makes it hard to read and keeps it from being used wherever the standard Dagger members-injector and javax.inject provider types are expected. It should use those standard types and the conventional method name, matching the other injectors.

The class currently implements g.a, keeps an h.a.a<CompanyNewsController> field, and overrides a(Object). That method casts the argument to CompanyNewsPage, requires it to be non-null with the message "Cannot inject members into a null reference", and then assigns provider.get() to its controller field. The names g.a and h.a.a are unclear, but they play the roles of Dagger's MembersInjector and javax.inject's Provider. The sibling injectors in this package and elsewhere are being moved to those types in the same sweep, so doing this class alone in a different way would leave things inconsistent.

I'm only replacing types and renaming a to injectMembers. The cast, the null check and its message, and the fresh provider.get() on each call all stay the same. Any callers that construct this injector or call a() will need a look, since they now have to pass a Provider. A test should check that a page gets the provider's controller, and that a null instance throws a NullPointerException with that message before provider.get() is called.